The payment status screen, which tells the user whether a cashier payment succeeded or was rejected, now belongs to the money part. The money part's dependency graph cannot build that screen's presenter, though. It only knows the context and the trading API services, and the presenter also needs analytics, the remote config that switches the support chat on, and the app's navigation router. The graph should provide a fresh payment status presenter on request, with the app's start supplying those pieces. Then a rejected payment can offer support where that is allowed, and the close button can navigate back.

Today MoneyGraph takes a context, a lambda for TradingApiServices and a ScreenScope. It holds a lazy ContactsRepository and BlockedMessageProvider, and its only factory is cashierBlockedPresenter. PaymentStatusPresenter needs four things: something to open a support chat, payment analytics, a navigation router for onCloseClicked, and a check for whether support is available. The graph has none of these. So the fragment's MoneyGraph.get().paymentStatusPresenter() has nothing to call.

I'll extend the constructor. The app's AppAnalytics, AnalyticsEventSender and RemoteConfig come in as lambdas, the same way apiServices already does. That defers building them until first use, which probably matters at app start. NavigationRouter is passed as a plain value. The graph then holds one each of PaymentAnalytics, SupportAvailabilityUseCase and ChatLauncher as lazy vals, so each exists once per process. ChatLauncher reuses the graph's contactsRepository for the support address instead of building a second repository. SupportAvailabilityUseCase keeps a single instance but reads chatEnabled and the reviewer check on every call. Because of that, a config fetched later still applies to the next screen. The presenter itself is a function, not a lazy val, so every screen gets its own instance, just as cashierBlockedPresenter does.

The constructor change breaks every place that builds a MoneyGraph: the app's start and the tests. CashierBlockedScreenTest currently builds a whole TradingApiServices inline. Rather than repeat all the new arguments in every test, that setup moves into a shared installMoneyGraph helper. Tests for the payment status screen should pin down the following: "success" shows the close action; "rejected" offers support only when the chat is enabled and the build is not a reviewer build, and otherwise shows close; and closing goes back through the router.